The app finds out who the signed-in user is through several different singletons. Depending on the screen, that is CurrentUser, one of two AccountManager classes, or UserSession. The current user's id, avatar, nickname, badges and title should all come from one source. That way every screen agrees on who is signed in.

In PrivilegeAvatarAdapter, when the equipped avatar decoration changes, the adapter looks up the signed-in user's profile. It calls LiveDataStore.queryUserInfo with CurrentUser.getInstance().getUserId(). It then builds a one-entry map of PrivilegeItem keyed by the AVATAR_DECORATION type. Other screens get the same id from AccountManager or UserSession. The trouble is the number of entry points. If one store is updated later than another at login, screens can disagree about the current user. I am consolidating on com.cs.glive.common.level.UserProfile.getInstance().

That name collides with the bean com.cs.glive.app.live.bean.UserProfile, which this adapter already imports. So I refer to the singleton by its fully qualified name instead of renaming the bean. I also drop the now-unused CurrentUser import. The rest of the lookup and the map stay the same. Every other caller of the old singletons needs the same switch, and I still need to check whether any of those classes can then be deleted. A test should check that the profile queried here is the one for the id reported by the new singleton.